Three problems in the internal topology service need fixing. First, the disk-instance PUT body now carries the passphrase and key passphrase next to the instance and archive, and its XML binding needs to accept them. Second, after a pending topology is committed, its expiry timer stays alive until it fires. Each timer should go away once the commit succeeds or once it has fired. Third, the "most recent deployment" lookup can pick an archive deployed to a service that is not in the topology. It should only consider services the topology contains.

The body class InstanceInfo declares its XML order as just instance and archive. Its comment says the passphrases travel in the body, so the class has passphrase and keyPassphrase properties too. JAXB generally rejects a class whose propOrder leaves out mapped properties, so this probably breaks binding for the whole body, not just the passphrases. I will list all four in propOrder, with instance and archive first as before. I also need to check that the field or accessor names match these strings exactly.

For the two-phase commit, setting a pending topology schedules a TimerTask on commitExpiryTimer. When the task runs, it clears commitPending only if pendingTopology is still the same newTopology. On a successful commit the code sets commitPending to false but leaves the timer alone. A java.util.Timer keeps its background thread until it is cancelled, so every pending topology leaves a timer thread behind, and an idle one stays after its task has run. I will keep a reference in a new field, pendingCommitTimer, right after scheduling. The commit path will cancel that timer and null the field in the same place it clears the flag, which is only after the save succeeds, as the existing comment describes. The task will also call cancel on its own timer when it runs, so the thread exits whether or not a timeout happens. Cancelling from inside run is allowed: the current task finishes and no further tasks run. If a second pending topology arrives before the first expires, the field is overwritten. The old timer still frees itself when it fires, and its identity check keeps it from clearing the newer pending state.

The deployment lookup currently seeds mostRecentDeploymentDetails with whatever entry the map's iterator returns first. That entry may belong to a service that topologyIn does not contain, and the loop goes on to use getService's result even when it is null. I will skip services whose lookup returns null and seed the result lazily with a null check inside the comparison. This fixes both problems without relying on map order. The catch is that when no mapped service is in the topology, the result now stays null instead of holding an arbitrary entry. I need to check that the code after this loop, including the per-host tracking, handles null.

Tests should cover three things. The InstanceInfo body should marshal and unmarshal with both passphrases present. The expiry timer should be cancelled after a successful commit and should no longer fire afterwards. And the most recent deployment should be chosen only among services in the topology, with a null result when none match.